The `ImageButton` composable builds its click ripple with `rememberRipple()`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks a build break once it is removed. The button should keep the same bounded ripple on press, using the currently supported ripple API.

Right now `ImageButton` clips itself to a 4.dp rounded rectangle and makes itself clickable with a shared `interactionSource`, `Role.Button` and `onClick`. Its indication comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple()`, which returns an indication node factory and works with the newer indication pipeline. My plan is to swap the import and the call and leave the clickable setup as it is. Since the default arguments mirror each other (bounded, unspecified radius and color), the look should stay the same. The two functions come from different packages (`androidx.compose.material.ripple` and `androidx.compose.material`), so the import path changes slightly.

I still need to check the dependency version so that `ripple()` is there. I also need to search the project for any other `rememberRipple` uses, because the other files probably need the same swap. A test could click `ImageButton` and assert that `onClick` fires. A screenshot of the pressed state would confirm the ripple still draws inside the rounded clip.